The lesson screens build their text and button elements by hand instead of going through the shared UI helpers, so they can drift from how the rest of the app renders those elements. In the store list, the wallpaper save action also starts its work on a free-standing coroutine scope that is not bound to the screen. The save should run in a scope tied to the composition, so it does not outlive the screen it came from.

Right now the private `text` helper in `LessonScreens` creates a raw "Text" node with `Modifier.INSTANCE` and sets its text. `button` creates a "Button" node whose modifier is `Modifier.clickable` with the enabled flag and the click lambda. That duplicates what `ComposeUi.text` and `ComposeUi.button` already do. I'll have both helpers delegate to `ComposeUi`: pass the value and `Modifier.INSTANCE` to `text`, and pass the wrapped click lambda, `enabled`, `Modifier.INSTANCE` and null to `button`, still setting `.text` on the returned node. `KitEditorScreen` has the same pair of helpers, so it gets the identical switch and the two screens stay consistent. The "Progress" node is left as it is.

In the store list, each owned wallpaper's save button launches on `CoroutineScope(Dispatchers.Main)`. That scope is created per click and nothing ever cancels it. I'll get one scope from `ComposeEffects.rememberCoroutineScope(c)` before the item loop and launch on it. The IO `withContext` and the Toast after it stay unchanged. I probably want the remember call to run on every pass, even when `list` is null, so it stays in a stable position in the composition, so it goes ahead of the loop. A test should confirm that buttons still respect `enabled`, and that leaving the screen cancels a pending save so no Toast appears afterward.